If registering the configtree servlet fails partway, for example because /configtree is already taken on the HttpService, the Activator logs the error but still holds the service it just acquired. Later services therefore never retry the registration. Releasing tracked services is also uneven. A failed registration should be fully undone so the next HttpService or admin that arrives registers the servlet again.

In addingService, once both http and manager are set, I register ServletImpl under ALIAS and then OLD_ALIAS. When either call throws, the catch block logs the error and sets service to null, so the tracker drops the reference. The http and manager fields still point at the service though, and so do their ref fields. Also, if ALIAS succeeded before OLD_ALIAS failed, ALIAS stays registered. Because the fields are not null, the next arrival of a service of the same kind probably won't trigger a clean retry.

So I track a registered flag and unregister ALIAS if it got through. I null only the field pair that belongs to the incoming service, choosing by checking whether service is an HttpService, and call bc.ungetService(reference). The other, already-held service keeps its state. removedService also needs bc.ungetService so that releases stay balanced. The test stops the stubs, occupies /configtree, starts them, frees the alias, restarts them again, and expects a 200 response.